Resetting the feed refresh time from the widget helper reaches the alarm handler through an accessor whose name misdescribes it. Also, the widget ad-click analytics event records the source as "fromWidget " with a trailing space, so it does not match the expected "fromWidget" value. Both should be corrected.

Today resetFeedRefreshTime obtains the alarm handler via AlarmHandler2.doCancelScheduleUploadUserModel() and then calls fireGetSourcesAlarm(0L). The accessor's name suggests cancelling an upload schedule rather than simply returning the handler. This is part of a wider rename, like the one in ActListFeed, which also moves to AlarmHandler2.getInstance(). I am switching to getInstance() so the call reads as plain singleton access. The behaviour of firing the sources alarm at time zero stays the same. Other call sites of the old accessor probably need the same update, so I will search for them.

The second issue is the "Source" value passed to KeyboardAnalytics.buildEventJson for widget ad clicks. It carries a trailing space, which splits reporting from any clean "fromWidget" value. I am trimming it rather than normalizing values inside buildEventJson, because this literal is the only faulty input and other callers should stay untouched. A test should check that the event JSON built for a widget click has Source exactly equal to "fromWidget", and that the AdUrl and AdTypeName fields are unchanged.